The WeChat pay response handler checks the response type and error code against bare numbers (5 and -1). Readers have to rely on a comment to know what those mean. The checks should say plainly what they test, and the behaviour must stay exactly the same.

In the response callback of GHomeWXPayHandler, I reset GskWebApi.isWxPayClicked and then test resp.getType() == 5 and resp.errCode == -1. When the code is -1, a toast shows errStr, or a default text if errStr is null or empty. The comment above the check explains that 5 means a pay response and that -1 triggers the message. The literals themselves carry no meaning, and they could drift from the SDK without anyone noticing.

The WeChat open SDK already defines names for these values. ConstantsAPI.COMMAND_PAY_BY_WX covers the type and BaseResp.ErrCode.ERR_COMM covers the common error code, so I use those and import ConstantsAPI. BaseResp is already imported. Those constants should be 5 and -1, which keeps the comparisons identical, but I want to confirm that against the SDK version we link. The toast branches and the forwarding of errCode into msg.what stay as they are. A test should check that a pay response with errCode -1 still produces the toast with errStr or the default, and that other types are ignored.